Position sync can lose data. When the server accepts an upload, every stored position is cleared, including any recorded while the request was in flight. Those points never reach the server. After a successful upload only the positions actually sent should be removed, and newer ones should stay for the next sync.

Right now PositionSyncUtil reads all rows through getPositionInfo, posts them as JSON, and in requestSuccess calls deletePositionInfo(). That deletes the whole svc_positions_sync table with no where clause. The request is asynchronous, so positions stored between the read and the success callback get wiped without ever being uploaded. The read query also has no ordering, so nothing ties a row to what was sent. I will select rowid along with the data, ordered by rowid. I then capture the last bean's rowid before the request and delete only rows where rowid <= that value. A single bound is simpler than passing a list of ids back. It holds as long as new inserts get higher rowids, which probably needs a check if the table ever has rows deleted out of order.

The bean needs a rowid field, and it has to be transient so it stays out of the uploaded JSON. The row handler that builds each bean probably also needs to fill that field, so that mapping still needs a look. The service interface, its implementation and the DAO all take the new parameter. A test should insert rows, read them, insert one more, then delete up to the captured rowid and confirm only the late row remains. It should also confirm the JSON has no rowid in it.